The Facebook manager fragment crashes when Android recreates it, for example after the app's process is killed in the background and restored. The system rebuilds fragments without the activity and helper we normally pass in, so onCreate dereferences a null helper. The fragment should recover cleanly on restore so users don't hit a crash returning to the app.

Today MyFacebookManagerFragment only has a constructor that takes the activity and helper, and onCreate assumes both are non-null when it builds the UiLifecycleHelper from helper.getStatusCallback(). When the FragmentManager re-instantiates the fragment after a process restore, it needs a public no-arg constructor. Even if one exists, the fields are null at that point, so onCreate throws. I'll add an empty public constructor. Then, in onCreate, when activity is null I'll take it from getActivity() and get the helper from Factory.getFacebookHelper(activity). I'm not trying to persist these through the Bundle, because the helper probably can't be serialized, and the factory should be able to rebuild it from the activity.

I'm keying the fallback on activity being null. That assumes helper is null whenever activity is. The existing constructor probably sets both, but that's worth confirming. Factory.getFacebookHelper still needs a look to check that it can work with a freshly attached activity. A test should recreate the fragment with the no-arg constructor, attach it to an activity, and check that onCreate finishes with a working uiLifecycleHelper.